A cleanup pass over the dialog classes. In Hditem2Dialog, the copy button looks up the clipboard service through the `context` instance rather than through the `Context` class, which reads oddly and draws static-access warnings. The constant should be referenced in the usual way, and the copy behaviour should stay exactly the same.

Right now the click handler in Hditem2Dialog calls `context.getSystemService(context.CLIPBOARD_SERVICE)`. That reads the static constant through a variable, which works but is misleading. It makes `CLIPBOARD_SERVICE` look like per-instance state and triggers static-access warnings. I am switching it to `Context.CLIPBOARD_SERVICE`. That requires importing `android.content.Context`, which the file does not import yet. The value is the same constant, so the same ClipboardManager comes back. The handler still copies the fixed text "sampleaccount" under the label "Label" and still shows the same toast.

The same tidy-up is running across the sibling dialogs. SearchJyzDialog swaps a literal `0` for `Context.MODE_PRIVATE`, drops redundant null checks before `instanceof`, and fixes the misspelled `initserarch`. MapDriverSelectDialog renames `isAvilible` and `loctionIntent`. Nothing about runtime behaviour changes, so no new test is really needed. At most, a check that the copied clip still holds "sampleaccount" would confirm that.